Budget period sum capsules are read and written by bare column numbers such as 6, 7, 8 and 9, both inside the capsule class and in the budget, period-sum adapter, benefit adapter and related code. Nobody can tell from the call site which column is the period id and which are the projected, capital and operating totals. A mistaken index silently reads or writes the wrong column. I want every access to these capsule fields to say which column it means. Persisted data and calculated totals must stay exactly as they are now.

Today the sum capsule addresses its fields purely by position. The constructor puts the period id into slot 6 and passes slot 0 to the currency line as the parent id. setCapsuleDefaults and resetActualValues both zero slots 7, 8 and 9 and then reset the currency line. hasTheSameTotals compares slots 7, 8 and 9 of two capsules and then their currency lines. The callers use the same bare numbers. Budget keys its total map on slot 6 and zeroes 7 to 9 while rolling up. The period-sum adapter copies 7 to 9 across, stamps slots 1 to 5 and reads slot 11. From those callers the layout looks like this: 0 is the sum id, 1 and 2 hold creation date and user, 3 and 4 hold last-update date and user, 5 is the budget id, 6 is the period id, 7 to 9 are the projected, capital and operating projected totals, and 11 is the currency line id.

The problem is readability and fragility, not a wrong result. The same positions are repeated in many files. A typo like 8 for 9 compiles, runs and quietly swaps the capital and operating totals. So I am giving each column a public named index on the capsule and using that name everywhere, including in other capsule types such as the access capsule and PeriodCapsule, whose slots 0, 3 and 7 have the same problem.

I could add typed getters and setters like getPeriodId instead. But the adapters and Budget work generically through getFieldAt and setFieldAt, and they copy fields between capsules. Named indices keep that style and change no signatures, which makes the edit a mechanical swap with no behaviour change. Each named index must have exactly the value of the number it replaces, and I still need to check those values against the order from getColumnInfo. One wrong value would break every caller at once.

Nothing about behaviour should change. The constructor's comment already says slot 0 is never set at that point, so the currency line gets whatever getFieldAt returns for an unset slot as its parent id. Renaming that access to the sum-id name keeps that exactly as it is; changing it is a separate matter. hasTheSameTotals still calls equals on this capsule's values, so a null total still throws as before. The order of operations in setCapsuleDefaults also stays put: the fields are zeroed first and then the currency line reset methods run, and the constructor calls it only after currencyLine exists. The named indices are static, so they are usable before the instance is fully built.

Beyond this class, every caller that indexes a sum capsule by number needs the same swap. That includes Budget's total map and rollup and the period-sum adapter's merge and insert paths. Other places probably use raw indices too and need a search. A test should pin each named index to its old numeric value. It should also check that setCapsuleDefaults and resetActualValues zero exactly the three projected totals, and that hasTheSameTotals still reports a difference in any one of them. Finally, Budget's total map should still key capsules by period id, and a changed total in the adapter should still update the same columns as before.